Several Robolectric test classes each carry their own copy of the same recursive helper that finds the TextView showing a given text. The copies also differ slightly in visibility and in how they spell ViewGroup. They should share a single helper so behaviour stays consistent and future fixes happen in one place.

Right now OfeLandingTest has a private static withText that walks a view and its descendants. It returns the first TextView whose text equals the given string, or null if none matches. HealthCheckTest, ParticipatingPartnersTest and StatusLevelScreensTest hold the same logic. Some copies are private, some package-private, and one spells ViewGroup out fully. DeviceBoosterFromHomeTest also duplicates the login-to-home flow that HomeAfterLoginTest performs inline. HomeAfterLoginTest is the natural owner of these shared helpers. I'll put a static withText there and have each class import it statically. I prefer that over a new utility class because the home test already reaches the screens involved.

In OfeLandingTest I delete the local method and the now-unused ViewGroup import. TextView stays imported, which probably means it is still used elsewhere in the class. The helper must keep its exact semantics: depth-first order, an exact string match and a null result. If it changed, callers that assertNotNull on the result would still compile but could pass or fail differently. The existing tests cover it; no new test is needed.